In the chat screen, once a user sends their first message, scrolling to the top of the conversation stops loading older history. Before sending, pulling to the top fetches earlier pages as expected. After a send, the list only scrolls through what is already loaded. Loading older messages should keep working for the whole session, however many messages are sent, because users otherwise lose access to earlier conversation without reopening the screen.

When a message is sent, the send path appends the reply placeholder, scrolls rvChat to the last position, and then calls rvChat.clearOnScrollListeners() before adding a fresh anonymous listener that only copies newState into the scrollState field. clearOnScrollListeners drops every listener on the RecyclerView. That includes the load-more listener that initChatList attaches, and it is never re-added. This is why pagination dies after the first send.

I'll keep a reference to the state-tracking listener in a new scrollStateListener field. On each send I remove only that listener with removeOnScrollListener, if one exists, then build the new one, store it and add it. I could re-register the load-more listener after clearing, but that would mean duplicating or exposing initChatList's setup and keeping the two in sync. A simpler option is to attach the state listener once during setup. I'm keeping the per-send replacement so the behaviour otherwise stays as it is. The null check covers the first send. Removing before adding also stops state listeners from piling up over repeated sends. A test should send several messages and then scroll to the top, checking that older pages still load and that the state listener is registered only once.